The player_api.php model classes (VodInfo, MovieInfo, MovieData and the live, series, category, user and token models) mark their JSON keys with our own `json.JsonKey` annotation. The parser probably does not honour it, so snake_case fields such as movie_data, stream_id and container_extension may not reach their camelCase properties. Each of these properties should be filled from its API key.

Each constructor property in these models names its API key through `json.JsonKey`, for example `movieData` → "movie_data", `releaseDate` → "releasedate" and `rating5Based` → "rating_5based". These models are built from Gson types: `SeriesInfo` already holds a `com.google.gson.JsonObject`. So parsing probably goes through Gson, which only knows its own naming annotation. Unless something else reads `JsonKey`, Gson falls back to the Kotlin property names. Every key that differs from its property then stays null or zero, and non-null Kotlin types can hold null because Gson skips constructors. I could add a custom naming strategy that reads `JsonKey`. Annotating each field with Gson's `SerializedName` under the same key strings is simpler and needs no extra glue.

I keep every key string exactly as it is, including the odd "releaseDate" in `SeriesInfo.Info`, so only the binding changes. Whether the `JsonKey` declaration and anything that reads it are still used needs a look. I also need to check the models I haven't opened.

A test should parse a sample get_vod_info body with Gson. It should assert that `movieData.streamId`, `containerExtension` and `info.releaseDate` are filled.